The live-match list adapter's `getView` is harder to read than it should be. The match model it pulls for each row sits in a local called `builder`, which suggests a builder object rather than the row's match data. It is used for the league title, both teams' scores, names and images, and the `matchId` sent to the details screen. References to the adapter's own view-holder class also carry a needless outer-class prefix. I want clearer naming and less noise in this method, with no change to what the list shows or what tapping a row does.

In `getView`, the adapter inflates `spmn_dash_match_list` when it has no recycled view, fills a `ViewHolderItem`, and stores it as the view's tag. Otherwise it takes the holder back from the tag. It then gets the `SportsMonkLiveMatchModal` for the position and binds the league title, both teams' score lines, their names and their Picasso-loaded circular images. It also sets a click listener that starts `SportsMonkMatchDetails` with the match id and `"live"` as the type. All of that stays as it is. My only concern is how the method reads.

There are two readability problems. The model instance is named `builder`, but nothing in the method builds anything. It is a plain data object read through getters, so the name sends a reader looking for a builder pattern that does not exist. Every declaration, construction and cast of the view holder is also written `SportsMonkLiveMatchAdptr.ViewHolderItem`, from inside `SportsMonkLiveMatchAdptr` itself. The simple name resolves to the same nested class there, so the prefix adds length and nothing else. I should still quickly check that no other `ViewHolderItem` is imported into the file, since that would make the simple name mean something else. Probably there isn't one.

For the new name I want something short that says it is this row's match data, so `smData` fits the SportsMonk naming used around it. I thought about a longer name such as `match`. It would read fine too, but the adapter already uses "match" in many identifiers and a short prefixed name keeps the long concatenation lines readable. I am not making the local `final` or restructuring anything. The aim is a rename with no behaviour change.

The one place that needs care is the anonymous `View.OnClickListener`. It captures the local and calls `getMatchId()` inside `onClick`. If I miss that reference, the file no longer compiles. The capture depends on the variable being effectively final, and the rename keeps that true because the local is still assigned once and never reassigned. Each row's listener therefore still sends the id of the match bound at that position. The null checks on score, wicket and overs that control the score views' visibility stay exactly as they are, with only the receiver renamed.

Nothing outside this method needs to change. The model class, the layout ids, `CircleTransform` and the details activity are untouched. The intent extra keys `"matchId"` and `"type"` keep their exact strings, so whatever reads them in the details screen keeps working. I will rename every use of the old local within `getView` and make sure none is left behind.

Since this is meant to be behaviour-preserving, the useful checks are the existing ones. The class must compile, and a rendered row must show the same league title, score strings, visibility and team names for a given model. A test worth having, if none exists, would bind a model with a known match id, click the row, and check that the launched intent targets `SportsMonkMatchDetails` with that `"matchId"` and `"type"` equal to `"live"`. A second case would set one team's overs to null and confirm that team's score view is `INVISIBLE` while the other's is `VISIBLE`.